In OKHttpUtils, paramsConvertUrl carries leftover clutter. It has an unused local that holds the params entry set, a matching Set import that nothing else uses, and a misleadingly named result variable. The method's output should stay exactly as it is today, but the code should read cleanly and stop triggering unused-code warnings.

Today paramsConvertUrl fills a StringBuilder that starts with "?". For each entry it appends the key, "=", the Uri.encode'd value and "&". It then drops the last character of the result. The method also pulls params.entrySet() into a local named entries that is never read, because the loop calls entrySet() again. That dead local is the only reason java.util.Set is imported, so once it goes the import should go too. Someone should check that nothing else in the file uses Set before it is dropped.

The variable holding the built string is called substring, which reads like the result of the substring call that follows. I'll rename it to query. I'm keeping the trim-last-character approach instead of rewriting with a join, so the behavior is unchanged. That includes the edge case of an empty map, where the "?" is stripped and an empty string is returned. A test should pin that down, along with encoded values and a single-entry map that has no trailing "&".